Scroll-direction code across the project refers to the orientation enum as `Orientation2`, while the rest of the code expects the plain `Orientation` type. This mismatch keeps files from agreeing on one type. All orientation checks, including the packed-offset axis selection in the dispatcher, should use the single `Orientation` type and keep behaving as they do now.

In the dispatcher, the branch that handles a drag reads `node.context` into an `Orientation2` local. It compares that local with `Orientation2.Vertical` to choose which half of the packed offset to turn into a float: the low 32 bits when vertical, the high 32 bits shifted down otherwise. The same type name appears in many places, such as `ViewportSizer`, `SliderState`, `ListIndexHelper` and `checkInfiniteConstraints`, and they are all moving to `Orientation` together. Here I only change the local's type and the constant in the comparison. The bit selection and the sign flip from `node.closed` stay exactly as they are.

I am renaming rather than adding a bridge or alias so the project ends up with one enum instead of two that have to be kept in sync. The field behind `node.context` probably needs its declared type updated in the same pass, or this file won't compile, so I still need to check it. A test should confirm that a vertical context still yields the low-word float and a horizontal context yields the high-word float, both with and without `closed`.